The covalent bonds screen cleans up after itself only partly. When the screen is destroyed, only some of its narration tracks are stopped, so the fact and third-button narration can keep playing after the user leaves. When a button is re-clicked, running tweens are cancelled and the side buttons stay wherever the animation stopped. On dispose, several textures stay allocated. Leaving or re-entering the screen should stop all audio, return the buttons to their proper layout, and free every texture the screen created.

The screen destroy listener stops startMusic, secondMusic and introMusic before calling ResourceUtil.releaseMediaPlayer(). The comment above it says only the intro and chlorine tracks are handled. factBtnMusic and thirdBtnMusic are never stopped there, so they can outlive the screen. I'll stop those two as well and update the comment to say all five narration tracks are stopped. In the click handler's else branch, tweenManager.killAll() cancels any in-flight tweens. A button killed mid-slide is left at an intermediate position. After killing the tweens I'll put factButton, chlorineButton and otherButton back at x 804 and y 303, 240 and 177. Those are probably their layout positions, and I should confirm them against where they are first placed.

In dispose, only the textures in loadedTextures are freed. The sprites firstLineSprite, secondLineSprite, blackBgSprite and bellowBarSprite, plus the up, down and checked drawables of the button style, still hold textures. I'll dispose those too, reaching the button textures through factButton.getStyle() and casting each drawable to SpriteDrawable. This assumes the style really uses SpriteDrawables. It also assumes none of these textures are already in loadedTextures or shared with another screen, since disposing a texture twice would be a bug. I still need to check that. A test should confirm three things: leaving the screen mid-narration silences every track, re-clicking during an animation snaps the buttons to those coordinates, and dispose runs without a double-dispose error.